Filtering the attendee category list is unreliable. The filter's background work writes straight into the adapter's displayed list while the list may be being drawn or scrolled on the UI thread. That can cause inconsistent rows or crashes. Filtering should only prepare a result, and the visible list should change when the results are published.

Right now `performFiltering` in the adapter's `Filter` assigns `filteredCategories` directly, either to `categories` for an empty constraint or to a freshly built list of matches. It then puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread, so the adapter's backing list is swapped outside the UI thread and before `notifyDataSetChanged` is called. The RecyclerView can then see a count and item set that disagree. I'll keep the matches in a method-local variable and only hand it back through `FilterResults`.

The swap to `filteredCategories` should happen in `publishResults`, which runs on the main thread. That method still needs a look to confirm it assigns `filterResults.values` and notifies the adapter. Otherwise the filter would stop updating the list at all. The empty-constraint case keeps pointing at the full list, not a copy, as the comment describes. A test should show that the displayed list is unchanged until results are published, and then matches the filtered items.